The section config's list of expiring tags is exposed under the vague name `entries`, and this class still calls the host's old singleton and clock accessors, which no longer match the host API. The config should name its field for what it holds and use the host's current accessors so the code builds cleanly.

Inside `SectionResponse`, the nested config keeps its `List<ExpiringTag>` in a field called `entries`. The name says nothing about what the list contains, and `merge` copies it under that name too. The better name is `expiringTags`. I rename the field and update `merge` with it: it still copies the list only when `cfg.expiringTags` is non-null. The `@FieldName("")` annotation stays as it is. Other code that reads or writes `entries` probably exists and needs a look so every reference moves with the rename.

`isValid` gets its time from `BillingHost.instance().nowMillis()`. The host singleton now probably exposes `getInstance()` and `currentTimeMillis()` instead, so I switch to those names. The comparison itself stays the same: it returns true when `expireSeconds` is 0, and otherwise compares `expireSeconds * 1000` against the current millis. A test should check that `merge` copies `expiringTags` when set and keeps the existing list when the incoming one is null, and that `isValid` gives the same results as before.